The Robolectric tests are spread across packages, and each package keeps its own copy of the same helpers. The mine tests have one set of helpers and the repay tests another. Both cover posting to the replacement server, opening an activity, reading a TextView, and checking which screen an action started. The "which screen started" check comes in two forms: one gives back a class-name string and the other waits and gives back an Intent. Every test writes out the comparison by hand. I want one shared set of helpers that every package's tests use, so that the server address, request handling and screen assertions are defined in a single place.

Right now AccountTest statically imports `awaitStarted`, `open` and `started` from `MineSteps`. It calls `MineSteps.post` and `MineSteps.text` directly, next to calls to `Screens.waitFor`. So a single test reaches into two helper classes. The repay package's `Lent` keeps its own `API` constant, its own `raw` request built on `BaseJsonDao` with a `VolleyListenerHelper`, and its own `ok` that asserts `isSuccess`. `Screens.signedUp` builds yet another `BaseJsonDao` request by hand and repeats the server URL. The server address and the request-and-wait code therefore exist in several copies. Since these classes are package-private per test package, the duplication comes from code that was never shared, not from anything the tests actually need.

The started-screen checks are also awkward. `started()` is used as `assertEquals(X.class.getName(), started())`, so it probably returns the class name of the next started activity. It also serves as `assertNull(..., started())` when nothing should open, which suggests it doesn't wait. `awaitStarted()` waits and returns the Intent, and callers then dig out `getComponent().getClassName()` themselves. Every call site repeats that comparison. A test that picks the non-waiting form where it needed the waiting one can fail depending on timing.

My plan is to move all of this into `Screens`, which already says it is what the tests share. It will hold the server `API` constant, `post` and `ok` on top of one request helper, `open`, `text`, and the screen checks. For the checks, `started(SomeActivity.class)` should wait for the next started Intent, assert its component is that class, and return the Intent. Call sites like the `ChangePwdNewActivity` and `SetPwdResetActivity` ones can then read the token extra straight off the result. A no-argument `started()` waits and returns the Intent for cases with no component, such as the APK install `ACTION_VIEW` in MoreTest. Negative checks need a separately named call that only looks at the next started activity and returns null if there is none, so that `assertNull` still means "nothing opened." I prefer this to keeping two similar names, because folding the assertion into the helper removes the repeated `getName()` comparisons. The clearer name on the non-waiting peek also stops it from being used by accident where a wait is meant.

The edge case I care about is the logout and "no back_page" checks. The peek must not block or throw when the queue is empty, and it must not consume an Intent that a later waiting call expects. The waiting form needs to rely on `waitFor`'s existing timeout rather than hang. The account tests log in and post after logout, so `post` must hand back the raw reply even when it reports an error. The logout test checks for `E00010001` that way, so it cannot assert success.

Other code has to follow. MoreTest and AccountTest switch their static imports to `Screens`. `Lent` drops `API`, `raw`, `listener` and `ok` and imports `Screens.ok`, along with the now-unused Volley, JSON and file imports. `signedUp` should reuse the shared request path. `Screens` picks up the `ImageUtil`, `AccountUtils`, `ImageIO` and `TextView` imports that the moved helpers need. Whatever else still references `MineSteps` needs a look before that class goes away.

For verification, the existing tests act as the spec. The pwd, phone and gesture clicks must still each resolve to their activities, and logout must still report no screen. The old-password flow must end on `LoginActivity` after the tries countdown. The APK install must still give the same action, type and path. If any of these now waits where it used to peek, or the reverse, those assertions should show it.